Event thumbnails and downloaded event videos are located with a different storage helper than other screens use. The playback screens use one download location, the cloud list another, and this adapter a third. So the adapter can miss files that another screen has already saved, or show a download as still running when it is not. All recordings, snapshots and temp download folders should live in one shared media folder, so every screen agrees on what exists. Failure logging in this adapter should also use the debug-level log call that the rest of the app is moving to.

Today the event adapter builds three paths from UtilFile.getStoragePath(). These are the cached thumbnail "<uid>_<did>_<createDate>_event.snap.png", the finished video "<uid>_<did>_<createDate>.ts.mp4", and the in-progress folder under "m3u8_temp". It uses them to decide what to show and whether a download is running. BackFragment uses getDownloadPath() for the same kind of files, and BackCloudAdapter uses getDownloadDir(). The root of the problem is three roots for what should be one folder: a file written through one helper is invisible to a check made through another.

The shared utility now offers a single getSavePath(). It returns the app's external DCIM files directory, falls back to the internal files dir plus DCIM when external is unavailable, and creates it if needed. The doc comment says the m3u8_temp and sd_temp folders belong there too. I switch all three format calls here to getSavePath() and keep the file names and suffixes exactly as they are, so only the directory changes. Changing names as well would break the finished-file and temp-folder checks. The other screens are being moved to the same call, and any remaining user of the old helpers still needs a look.

One edge case matters: files saved under the old roots will no longer be found after this change. Migration is a separate question. The getVideoPlayAddress onError handler switches from UtilLog.log to UtilLog.debug, with the message left unchanged. A test should check that the thumbnail, mp4 and temp-folder paths all resolve under getSavePath(), and that a temp folder there marks the row as downloading.